Several fragment injectors get their closet promotion tracker from DaggerApplicationComponent._access$46300, a name that says nothing about what it returns. Anyone reading the injection code has to hunt down what that accessor builds. The tracker should come from a call whose name says it creates the tracker, with the same behaviour as today.

Right now the injector for SimilarPromotedClosetsFragment sets closetPromotionTracker through DaggerApplicationComponent._access$46300, passing the component reached through mdActivitySubcomponentImpl.this$0. Why it has that name is unclear. The catalog items and news feed injectors use the same accessor for their closetPromotionTracker. I'm switching all three to createClosetPromotionTrackerImpl, which takes the same component argument. Similar static accessors on the application component get renamed the same way: session token, media upload service factory and the IO dispatcher. Wrapping the call in a local helper would only add another layer, so calling the named static on the component directly keeps each injector plain.

The argument stays this$0 in each case, so the tracker should still come from the same component. Whether a new tracker is built on every injection depends on the body of the renamed method, and I still need to check that. I also need to find every remaining caller of _access$46300 so none of them stop compiling. A test should assert that each of these fragments gets a non-null closetPromotionTracker after injection.